The dialog fields and show methods on MainActivity have numbered names like dialogOne and showDialogThirteen. These names say nothing about which screen they hold, and some clash (showDialogOne opens dialogEight). Give them names that describe their role, and update every caller to match.

In the harbor attack response handler, a null or empty duel result shows the duel-time error. The code then sets soundEnabled and refreshes MainActivity.instance.dialogOne with true. In the other error path, it refreshes the same field with a flag that is true only when pendingCount is 0. dialogOne is declared as a CoinDialog, but it actually backs the harbor screen, and the number tells a reader nothing about that. I am renaming the fields on MainActivity by role: dialogOne becomes harborDialog, dialogFive becomes storeDialog, dialogEight becomes newsDialog, and so on. The show methods get matching names, such as showStoreDialog and showNewsDialog.

In this file the only changes are the two refresh calls and the comment that names the dialog. Their logic and arguments stay exactly as they are. I am renaming rather than wrapping the fields in accessors, so that the change is purely mechanical. Every reference has to change together, or the build breaks. That covers QuickResumeListener, the boss and gem pay listeners, UpgradeEquipView, and the HarborTest assertions on storeDialog and harborDialog. The existing harbor test should still pass unchanged in behaviour: it checks that the store opens on page 3 and that the harbor dialog is detached.